In UserRepository, the methods that load the user and then change coins, knuckles, snakes or premium status name the loaded-user lambda parameter `snakes`. The name is wrong in every one of them. It even appears in methods that have nothing to do with snakes, and in the snake-buying method it reads like the list of snakes to add. The parameter should be named for what it holds, the loaded user. The same cleanup is wanted for misnamed AuthManager and PageManager fields and callback parameters in the fragments and widgets, so the code reads honestly. Behaviour must not change.

Each of these UserRepository methods follows the same steps. It checks the network with AppUtils.checkNetwork, calls loadUser with a callback, and casts the callback's argument to UserModel to assign currentUser. Then it adjusts coins, knuckles, snakes or premium and calls saveUser. In every copy the callback argument is called `snakes`. That name is misleading everywhere. It is worst in the method that calls currentUser.addToSnakes(snakesToAdd), where a reader could easily mix up `snakes` with `snakesToAdd`.

The fix is a rename to `user` in all four lambdas, covering the null check and the cast as well. I am keeping it a pure rename. I could also tighten the cast or pull the shared load-check-save pattern into a helper, but that would mix a structural change into a readability cleanup and risk changing behaviour. That work is better done separately. The lambda parameter is local, so no callers are affected. The one thing to check is that `user` does not shadow another `user` in the enclosing method, which would not compile. The enclosing parameter is `firebaseUser`, so the name is free.

The same problem shows up elsewhere, and I'll fix it there too. AuthManager fields are called `progress`, `dataStore` and `shop`. AuthManager's own PageManager field is `appState`. SnakeSelector names its SettingsStore and its image path both `snakeInfo`. Callback parameters have names like `isComplete` and `user1`. I'll rename each to its type or role, including the comment in BuySnakeFragment that mentions `shop`. No test needs new behaviour. The existing build and any flows that buy, add coins or set premium should behave exactly as before.